When a File has no access permission or no transfer mode set, the XML writer leaves the AccessPermision and TransferMode attributes out of the File element. The parsers require both attributes, so a package written this way cannot be read back. Such files should be written with the File's defaults instead, ReadWrite and Binary, so that writing and then parsing a package works.

At present, ObjectModelXmlWriterUtils reads file.getAccessPermission() and file.getTransferMode(). It sets the AccessPermision or TransferMode attribute on the fileTag only when the value is non-null. The comment there says the attributes are left out on purpose rather than written empty. But the parsers treat both as required. A round-trip test already expects a File without TransferMode to be rejected. So a File whose permission or mode was cleared to null produces XML that our own reader refuses. I could make the parsers lenient, but that would loosen validation that the tests already depend on. Writing the File's defaults keeps the output valid instead. If the value is null, I substitute AccessPermission.READ_WRITE or TransferMode.BINARY, then always write the attribute. The comment also needs to change to say this.

The attachment list writer has the same gap in a worse form. In both its JDOM path and its DOM path it calls getTransferMode().getTranferModeString() with no null check, which probably fails on a null mode. So it also needs the Binary fallback, and the import of TransferMode there. A test should build a Package with one File, set the permission and mode to null, write it, parse it back, and check that the parsed File has READ_WRITE and BINARY.